The effect classes name their Graphics parameter inconsistently. In StripAnimation.draw it is called "canvas", which is easy to mix up with GameCanvas, the class it is passed to. The draw methods should use one conventional name so the rendering code reads clearly and uniformly.

Right now StripAnimation.draw takes a Graphics named canvas and passes it straight into GameCanvas.drawRegion. Beside the GameCanvas class name, "canvas" reads as though it might be a GameCanvas instance rather than a plain Graphics. UnitAttackEffect.draw has the same naming, and other Effect subclasses probably do too. This is naming only. The frame check against frameCount, the centring offset within the 42-px cell and the per-call increment of currentFrame all stay as they are.

I am renaming the parameter to g, the usual short name for a Graphics context, and updating the single use inside the method. Renaming the class or wrapping the call would be far more churn for no benefit. Since draw is package-private and final, the parameter name cannot affect callers or overrides. The other Effect subclasses still need the same rename so the convention is consistent. No new test is needed. Existing rendering behaviour, such as the effect finishing after exactly frameCount draws, should stay unchanged.